The authenticator still passes the handler's origin to candidate-key selection and its appId to the key signer, while the rest of the authentication flow now identifies keys by the session identifier. Selection and signing should use that same identifier, so that they find and sign with the keys registered for this session.

In UafAuthenticator, selectCandidateKeys gets getHandler().origin, and KeySigner is built with getHandler().appId. Elsewhere, AuthenticationOperation2 and ChoiceAuthenticationHandler now call registerKeys with sessionId. AsmRegistration sets registerIn.appID and deregIn.appID from sessionId, and ExternalUafAuthenticationHandler sets authenticateIn.appID from sessionId. If selection keeps looking keys up by origin, it probably will not match keys stored under sessionId, and signing under appId would diverge from how the keys were registered. Using getHandler().sessionId in both places keeps lookup and signing tied to one value. Pointing only one call at sessionId would leave the two halves disagreeing, so both change together.

Neighbouring code also stops reading finalChallenge and uses protocolVersion instead. That includes AdosAuthenticationHandler and the ASM register and authenticate inputs. I still need to check for any remaining readers of origin or appId.

The KeySigner path still reads candidateKeys.get(0), so it still depends on a non-empty list. A test should register keys under a sessionId, then assert two things: selectCandidateKeys returns those keys, and KeySigner receives that same sessionId.